The images downloader and the event list each carry their own copy of the same XML pull-parsing loop: each element of a given tag is one record, and its child elements' texts are the fields. The copies have already drifted apart, since the events version guards against an end tag with no open record and the images version does not. I want one shared way to read these record files so both screens parse the same way, a fix lands in one place, and the next file of this shape needs no third copy.

In saveImageRecords, an XmlPullParser reads the images file. A start tag named "image" opens a fresh HashMap. Any other start tag inside an open record is stored by its name, with the value from nextText().trim(). The "image" end tag turns the map into an ImageRecord. EventListActivity.parseEvents does the same for "event" and builds an Event. The only real difference is that parseEvents also checks fields != null on the end tag. The other differences are the tag name and the constructor the map feeds.

I am putting a static helper on ActivityBinder, which already parses the album XML and imports Xml and XmlPullParser. It takes the stream and the record tag and returns a list of field maps. Each caller keeps its own field-name mapping, because ImageRecord and Event take different keys. I am not passing a factory callback in, since a plain list of maps is simpler. It throws XmlPullParserException and IOException, which parseEvents already declares. saveImageRecords declares Exception, so that is fine too. The shared loop keeps the null guard, so for images a stray closing "image" tag is now skipped instead of possibly dereferencing a null map. The image loop also drops its Xml, XmlPullParser and HashMap imports in favour of Map. This class probably still needs an import of unnamed.ActivityBinder unless it shares that package, so I need to check. The stream is still closed in the finally block.

A test should feed a small images document and a small events document and check the field values and the record order. It should also check that elements outside any record are ignored and that surrounding whitespace is trimmed.